In the chat screen, the newest messages at the bottom of the list sit under an oversized gap, while the oldest messages scroll up behind the top bar and are partly hidden. The list should reserve the top bar's height at the top and keep only a small margin at the bottom.

The chat LazyColumn uses reverseLayout = true, so the newest message sits at the screen bottom. Its contentPadding currently has top = 8.dp and bottom = topBarSpc, and the comment says the bottom leaves room for topBarSpc. I think whoever wrote it assumed reverseLayout flips the padding. It does not: contentPadding is measured in screen direction, and reverseLayout only changes item order and where the list starts. So the top bar's height is added at the bottom, next to the newest messages, which leaves a large blank gap there. The top keeps only 8.dp, so when the user scrolls to the oldest message it sits under the translucent top bar.

The fix is to swap the two values, top = topBarSpc and bottom = 8.dp, and rewrite the comment so it explains why the padding is not flipped. The start and end values of 12.dp and the 8.dp spacedBy stay the same. The padding(padding) from the scaffold still applies first, so I should check that topBarSpc is not also counted in that padding, or the space would be doubled. A UI test should check that the last item sits 8.dp above the bottom edge and that the oldest item, when scrolled to, is fully below the top bar.